The reader screen's code uses names that say something other than what they hold, which makes it easy to wire settings to the wrong thing. The file store is called a paginator. The folder is called a path. A method said to go to a page actually takes a line. Delay, timeout, page timer and auto-jump names do not match the player's settings that share the same form fields. In one place the same method name means a millisecond page turn on the reader and a sleep timer in seconds on the player. Every name should plainly say what it holds. Behaviour and saved settings must not change.

Today ReaderCanvas keeps its FileStore in a field called `paginator`, set through `setPaginator`, although nothing paginates there. It only reads and writes book and bookmark files. The `path` field receives only the `folder` argument of `openFile` and the first string read back from the saved state, and it is joined with `"/"` and `fileName`. `gotoPage(int line)` clamps a line index into `topLine`, and callers pass it either single lines or whole pages. The settings are `delay` (the auto page turn in milliseconds), `autoJumpFlags` (checked with `& 2` to restart at the top), `timeout` (idle seconds before `app.showClock(3)`) and `setPageTimer` (sleep timer in seconds).

The trouble shows mostly in SettingsForm. There, `settings.setDelay(index * 2000)` sits a few lines from `store.setDelay(delay)`, and the second one is the player's sleep timer in seconds. The same idle value goes to `store.setInterval` and to `settings.setTimeout`. The repeat group feeds `store.setRepeatFlags` and `settings.setAutoJumpPage`. A reader of that form cannot tell that paired calls mean the same setting, or that same-named calls mean different ones. PlayerScreen has the same problem: its `names` array holds folders and its `paths` array holds file names.

I could add more comments, but the comments already exist and the call sites still mislead. So I rename. On the reader I use `fileStore`/`setFileStore`, `folder`/`getFolder`, `gotoLine`, `pageTurnDelay`, `repeatFlags`, `idleTime` and `setSleepTime`. I reuse the player's vocabulary wherever the meaning really is shared. Both sides then use `setRepeatFlags`, `setIdleTime` and `setSleepTime`. The reader's millisecond turn gets its own distinct name, so it can no longer be mistaken for the player's sleep time. In PlayerScreen I rename `duration` to `seekStep`, `interval` to `idleTime`, `delay` to `sleepTime`, and the arrays to `folders`/`fileNames`. I also give the lyric option fields names that say which sources they cover.

Persistence needs care. The state record is written and read field by field in a fixed order: folder, file name, top offset, three booleans, then the three ints and `timeOffset`. I change only the identifiers, never the order or the types, so a record saved before still loads into the same settings. The same holds for PlayerScreen's state. Inside `openFile` the parameter named `folder` now shadows the field, so the assignment has to be `this.folder = folder`. Otherwise the field silently stays stale and bookmarks and reopening break. Bookmark keys built from `topOffset + "@" + folder + "/" + fileName` keep the same text, so stored bookmarks are still found.

Beyond SettingsForm and PlayerScreen, whatever calls `setPaginator` when the player's store is ready has to move to the new name. That is probably in the app class, and it still needs a look. So do any callers of `getPath`, `gotoPage`, `getDelay` and the player's renamed getters and setters. The compiler will find every miss, because none of the old names remain.

ReaderTest needs the new names. It should keep checking that `getFolder()` returns the folder passed to `openFile`, and that `gotoLine` moves the top line for bookmarks. It should also check that `setPageTurnDelay` turns pages and that repeat flag 2 restarts at the top. I also want a round trip of saved state: write settings, reload them, and confirm the folder, file name, offset, delay, flags and idle time come back unchanged. That pins down that the renaming left the stored format alone.